The MoreApps activity, and similar screens, still cast every findViewById result to its view type. The compiler or IDE now flags these casts as redundant. This adds noise and warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MoreApps, onCreate assigns iv_no and iv_yes by casting findViewById results to ImageView, and later casts the recycler_more lookup to RecyclerView. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and let inference pick ImageView and RecyclerView from the field types. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in MoreAppAdapter's view holder, in MainActivity1 for the ad view and circle menu, and in the MoreApps and MainActivity1 tests. While I'm there I also tidy a fully qualified Intent.ACTION_VIEW, a doubled getApplicationContext call and a temporary Uri. No new test is needed. The existing tests that find recycler_more and circle_menu should still pass, which confirms the lookups still resolve.